The UI helper object mixes fully qualified platform names such as `android.widget.ImageView` and `android.content.Context` with short names in the same file. That makes signatures like `boundedScroll` and `BoundedScrollView` noisy and harder to scan. The project is doing a wider readability pass alongside it: unclear local names and a stray no-op statement in other utilities. This file should read consistently, with short type names, and behave exactly as it does today.

Inside `UiKit`, the row holder's `chev` field and the `findViewById` call for `ivRowIcon` spell out `android.widget.ImageView`. `boundedScroll` and the `BoundedScrollView` constructor spell out `android.content.Context`. Meanwhile `View`, `ScrollView`, `TextView` and `MaterialSwitch` are already used by short name. Nothing is broken; the inconsistency is only a readability cost. It fits the same cleanup happening elsewhere, where names like `k2`, `mt`, `seq` and `txt16` become descriptive, a bare `Dispatchers.IO` expression is dropped, and a literal `0` becomes `Context.MODE_PRIVATE`.

I'll switch these four spots to `ImageView` and `Context`. The file has to import `android.widget.ImageView` and `android.content.Context` if it doesn't already, and I need to check that no other `Context` or `ImageView` type in scope would shadow them. I'm keeping the change to types only: no parameter renames and no signature changes. The `maxHeightRatio` default of 0.4f and the 240px floor stay as they are, so callers see no difference. The `android.view.View.MeasureSpec` reference in `onMeasure` is left as it is in this pass. Because the change is purely syntactic, the check is that the module still compiles. Existing screens that build rows with icons or use `boundedScroll` should lay out and measure exactly as before. No new behavioural test is needed beyond that.